The voucher redemption list's adapter has public helpers named `createViewHolder` and `bindViewHolder`, the same names as methods the RecyclerView adapter base class already has. This clash can probably break the build or send row creation into a loop. The helpers need names of their own, and the list must still show each voucher's name and points.

Right now `onCreateViewHolder` calls `this.createViewHolder(parent, viewType)`. `onBindViewHolder` calls `this.bindViewHolder((VoucherViewHolder) holder, position)`. Both names already belong to `RecyclerView.Adapter`. The framework's own `createViewHolder` and `bindViewHolder` are the entry points that call `onCreateViewHolder` and `onBindViewHolder`, and they are probably final in the library version we use. A helper with the exact `createViewHolder(ViewGroup, int)` signature would then either fail to compile as an attempted override, or, if it were dispatched, end up calling `onCreateViewHolder` again and recurse. The bind helper takes a `VoucherViewHolder`, so it is only an overload, but it is just as confusing to read.

I'll rename the helpers to `createVoucherViewHolder` and `bindVoucher` and point the two callbacks at them. Their bodies stay as they are. Anything else that calls the old helper names probably needs a look. The sibling adapters already use distinct names like `createCategoryViewHolder`, `inflateViewHolder` and `bindPointsRow`. Alongside this I'm tidying their parameter names to `viewType` and `position`. A test should create and bind a row through the adapter. It should check that no recursion occurs and that `titleView` and `pointsView` get the voucher's name and points.